The daily-verse and notification screens need each day's verse from the server, arranged by date. Today the converted daily-verse rows carry no usable date for ordering or history lookups, and there is no way to pull the day's verses on demand. Without both, today's verse and the last days' history cannot be shown.

Right now ConvertToRoomList maps each API Data entry into a room row. That row gets the book, chapter and verse fields plus the three verse texts from text() for morning, afternoon and evening. The date is only kept as the raw date_at string. The new history lookup queries a window ending at the current time, which suggests it needs a numeric time per row. So I fill displaydate from dayMillis(it.date_at) during the same conversion, and every stored row can then be filtered by time.

I also need a plain way to fetch the daily verses for the notification work. It calls ApiClient.app.dailyverse with the package name and runs synchronously with execute(), so it must be called off the main thread. When the device is offline, the call throws, or the body or data is null, runCatching and orEmpty should return an empty list, never a crash. Tests should check that displaydate matches the row's date and that a failing server gives an empty list.